The goods display view's imports still point at stale locations. `ImageLoader` comes from `utils`, `GoodsManager` from `goods`, and the beans come from the old `com.telvavan.yindui` package. The nullability annotations and `SVGACallback` come from unclear short packages. The file needs to resolve against the packages the rest of the project now uses so it compiles alongside the other files being moved.

Today this view imports `utils.ImageLoader`, `goods.GoodsManager` and the bean classes `GoodsItemBean` and `ContractInfo` under `com.telvavan.yindui`. It takes `NonNull`/`Nullable` from a package just named `f` and `SVGACallback` from `yb`. Those names are unclear and probably no longer match where the classes live. Sibling files are moving to `app.image.ImageLoader`, `app.gift2.GoodsManager`, the `com.brarito.guigui` bean packages and `androidx.annotation`, so this file has to follow or it won't compile.

I only change import lines here. The class body keeps using the same simple names, so no code changes should be needed. The svgaplayer view already comes from `com.opensource.svgaplayer`, so importing `SVGACallback` from the same library is consistent. I leave `R`, `goods.GoodsDataFactory`, `image.ImageUrlHelper` and the other utils imports alone. They aren't part of this move, but they still need a look once the build runs. The real test is a clean compile, plus a quick check that the view still shows images and plays animations.